The image preview panel for a post or reply has a race in how it loads thumbnails. The background decoder appends bitmaps straight into the shared bitmap list while the UI may be reading that list, and a grid adapter that has since been replaced still refreshes when its decode finishes. This can lead to duplicated or mismatched thumbnails and inconsistent list state. All changes to the shared bitmap list should happen on the UI thread, and only the adapter currently attached to the fragment should apply its results.

Today the loader thread walks `Bimp.drr`, decodes each non-empty path with `Bimp.revitionImageSize`, and calls `Bimp.bmp.add` right there on the worker thread. Then it posts a what=1 message, and the handler only calls `notifyDataSetChanged` on `fragment.adapter`. So the shared `Bimp.bmp` list is changed off the main thread while the adapter may be counting or drawing from it. If the fragment creates a new `GridAdapter` before an older load finishes, the older thread still pushes its bitmaps into the shared list. That is probably where duplicates come from.

My plan is to have the worker decode into a local `ArrayList` and pass it in `message.obj`. The handler then does the `addAll` into `Bimp.bmp` on the main thread, and only when `fragment.adapter == GridAdapter.this`. A stale adapter's results are simply dropped. I could synchronize on `Bimp.bmp` instead, but that still lets the UI see the list change between `getCount` and `getView`, and it does nothing about stale loads. Moving the change onto the handler solves both. The cast from `msg.obj` is unchecked but safe, since only this thread sends what=1.

Some behaviour stays the same. Empty paths are still skipped, so `Bimp.bmp` can be shorter than `Bimp.drr`. An IOException still stops the loop with no message, and now the partly decoded bitmaps are thrown away instead of half-added. The doc comment needs updating to match. A test should start a load, swap the adapter before the handler runs, and check that `Bimp.bmp` does not grow. It should also check that a normal load appends exactly the decoded bitmaps once.